The ladder text view reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the declaration, each line silently reads the wrong value: text, colors, gap, slant, stroke width or style come out wrong with no error. The view should read each attribute reliably no matter how the declaration is ordered. The existing defaults, including `selected` defaulting to true, must stay as they are.

Right now readAttributes in FtBetLadderTextView obtains the styled attributes for R.styleable.FtBetLadderTextView and then calls getString, getDimension, getFloat, getBoolean, getColor and getInt with literal indices 0 through 8. The comment above that code admits that those numbers must match the attribute positions and that reordering changes which value each line reads. That is the whole problem. The literals depend on how the resource compiler orders the declared attributes, so any edit to the declaration breaks the view without a compile error.

The fix is to use the generated per-attribute index constants: R.styleable.FtBetLadderTextView_leftText, _rightText, _textGap, _slantRatio, _ladderSelected, _normalColor, _selectedColor, _ladderStrokeWidth and _ladderStyle. The build keeps these in sync with the declaration. I'm not reordering or renaming anything in the declaration, so the existing mapping should stay correct. Still, I need to check that the styleable really declares attributes with exactly those names, or the code won't compile. That is mostly the prefixed ones like ladderSelected and ladderStrokeWidth. The defaults stay unchanged: 5f for the gap, 0.5f for the slant, true for selected, Color.GREEN for both colors, density for stroke width before dividing by density, and 0 for style. The outdated part of the comment goes, and the note about selected defaulting to true stays. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also check the defaults when no attributes are set.